Deleting a saved item from the current search's saved-items sheet in the CyviTix results screen un-saves the wrong thing. The handler reads the first argument as a result ID and the second as a trip event ID, but the sheet passes the search ID and the result ID. It also ignores the given search ID and substitutes the live search's. Deleting should remove the item the user picked.

Right now `onCurrentSearchSavedItemDeleted(resultID, tripEventID, itemPosition)` ignores its second argument. It calls `handleSaveForLaterClick` with the search id from `searchResultsRepository.searchAsLiveData.value?.searchId.orEmpty()` and uses the first argument as the result id. The sheet's delete action supplies the search id first and the result id second. So the handler passes a search id where a result id belongs, and the real result id is dropped. The un-save then targets a non-existent result, and the chosen item probably stays saved. Relying on the LiveData value also risks an empty string if the search isn't loaded yet.

I'll rename the parameters to `searchId` and `resultId` and pass them straight through with `itemPosition`. A short doc comment will record the argument order. The base class declaration and the other overrides probably deserve a look for the same mix-up. A test should call the override with distinct search and result ids and check that `handleSaveForLaterClick` gets them in that order, whatever the repository's LiveData holds.